When a user taps the add button on a contact who is already on the app, the greeting ("say hello") request goes out on the main thread during the tap. Network calls should not block the UI. The greeting should be sent in the background. It should still go to the right contact and still go out ahead of the friend request.

In sendGreetingAndRequest, ApiRequestProxy.acquireVO for InsetSayHelloApi is called right away on the caller's thread, and that is the click handler on the main thread. Its result is dropped. Only the friend request, inside Observable.just(uid).map(...), runs on Schedulers.io(). That is probably set in the part of the chain that follows and still needs a look. So the tap itself does blocking network work.

I'll move the greeting call into the existing map callback, ahead of the friend request. That way both calls run on the io scheduler and keep their order. Starting a second observable just for the greeting would add more plumbing and would lose that ordering. contactParams is already filled in before the chain is built, so the anonymous Func1 can capture it unchanged. The greeting result is still ignored, and the comment should say so.

A test should swap the io scheduler for a TestScheduler and check that the tap sends no insertSayHello request by itself. Once the io actions run, the request should appear with targetUid set to the contact's uid.